Display has two helpers that do the same thing: a scrollbar-width helper that simply returns the padding, alongside the padding getter. Also, the soft-key injection path queues its event by hand instead of going through the normal event posting path. I want this duplication removed so there is one way to get the padding and one way to enqueue an event.

getScrollbarWidth returns padding, exactly like getPadding, so the two names describe the same value. Keeping both invites someone to change one and not the other. I'll delete getScrollbarWidth and point its callers at getPadding. Those callers are the flag-536870912L width adjustments in Form and UiItem (totalWidth, maxWidth, width, rightBoundary, margin). The value is identical, so layout doesn't change. I still need to grep for any remaining callers elsewhere.

The injection method builds an int[]{0, code, -1} and appends it to events inside a synchronized block. That is presumably what post(0, code, -1) already does. I need to confirm that post takes the same three fields and locks events, so that ordering and thread safety stay the same. The action-to-key mapping stays: 1 maps to keySoftLeft, 2 to keySoftRight, anything else to keyFire. A test should inject each action and check the queued event's code and trailing -1. Layout tests with the flag set should produce unchanged widths.